Drawable lookups across the app go through a helper called ContextDrawables, which is imported from several different packages depending on the file. We want every such lookup to go through one standard AndroidX loader instead, so behavior is consistent everywhere, including for vector and compat drawables.

In ParticipantSelectionCellBinder, the clickable background of the frame layout is built lazily inside setClickableBackground's background lambda by calling ContextDrawables.getDrawable with the frame layout's context and R.drawable.bg_participant_selection. The helper is imported from drawables here, but the same name appears elsewhere under app.drawables, compat, resources and h. That inconsistency is the real problem. I would rather drop the helper entirely than pick one of those packages and repoint everything at it, and switch to AppCompatResources.getDrawable, which has the same (context, id) shape and returns a nullable Drawable.

Since the return stays nullable, callers that already handle null are fine: the `?.` chains, getDrawableOrThrow, and the nullable backgroundDrawable in SwipeToRemoveCallback. I still need to check that setClickableBackground accepts a null background. Every import and call site has to move together, including the Java toolbar code. A test should check that the participant cell still gets its background and click handler when isClickable is true.